The code that downloads the advertisement image calls Fresco through short, opaque method names (Fresco.d(), ImageRequestBuilder.a(...).m(), subscriber callbacks a and b_). It also imports PooledByteBuffer from com.facebook.imagepipeline.memory. These names are unclear and do not match Fresco's documented public API, so the code is hard to read and breaks when built against a standard Fresco release. The ad-image prefetch should use Fresco's real public API and keep its current behaviour.

Right now, when avdImgExists is false and avdImgUrl is not empty, MainActivity gets the image pipeline with Fresco.d(). It builds a request with ImageRequestBuilder.a(...).m(), subscribes on an executor from new DefaultExecutorSupplier(1).d(), and overrides a(Bitmap) and b_(DataSource). In the success callback it writes "avd_img_exists" = true through PrefsHelper. In the failure callback it only logs. None of these short names say what they do, and against the public Fresco API they do not resolve. The PooledByteBuffer import points at com.facebook.imagepipeline.memory, so it needs to move to com.facebook.common.memory.

I'll map each call to its public name: getImagePipeline, fetchEncodedImage, newBuilderWithSource, build, subscribe, forBackgroundTasks, onNewResultImpl and onFailureImpl. This is a rename only. The flow stays the same: the flag is set only after a bitmap arrives, so a failed download is still retried on the next 2072 response. I'm leaving the double cast on the BaseBitmapDataSubscriber alone even though it looks odd. It pairs an encoded-image fetch with a bitmap subscriber, and changing it would change behaviour rather than just names. It probably deserves a separate look later.

MyFragment uses the same short names for avatar cache eviction, so it moves to evictFromMemoryCache and evictFromDiskCache at the same time. Other callers in the project probably need the same treatment and still need a search. To check the result, the project should compile against the public API. On a first successful download, avd_img_exists should become true. On a failed download the flag should stay unset.